The quiz screens fail to build or bind their views. The ButterKnife view-binding classes for the quiz fragments look up ids in an odd `R.id_2` class, and the Scq fragment still points at ids in a foreign `com.connect.talnenia.R` package. Every quiz fragment should bind its WebViews, list and option layouts through the app's own `R.id`, so the question and option views appear and respond again.

Right now `QuizScqFragment_ViewBinding` fetches `wbQuestion`, `wbOptOne` through `wbOptFour` with `Utils.findRequiredViewAsType` against `R.id_2`. It is unclear what `R.id_2` is. The fragment imports `com.abc.connect.R`, and its layout ids live under plain `R.id`, so this binding probably won't compile against the real resources, or it resolves to the wrong ints. The same `R.id_2` pattern shows up in the Mcq, Numerals and QuizList bindings. In the Scq fragment, `tvQno`, `tvType` and the `option*_web` layouts are also reached through `com.connect.talnenia.R`, a second R class. I'll point all of these at the single `R` the file already imports. That is better than adding an alias for `id_2`, which would keep two sources of truth alive.

The fragments still carry `@BindView` annotations beside the hand-written bindings. I'll drop them and leave plain `lateinit` fields, which the binding classes fill. I need to confirm that `ButterKnife.bind` is still called so those fields get set. Otherwise the `lateinit` access will throw. A test should inflate each quiz layout and check that every required view binds without a missing-view error.